The ripple loading view and several other views and adapters look up their layouts, view IDs, strings and drawables through scattered holder classes under the com.alipay.sdk packages. They should use the app's own generated R class, so that resources come from a single consistent place.

Today RippleLoadingView inflates clean_4_view_success and finds ripple1 and ripple2 through CleanResourceIds, which is imported from com.alipay.sdk.m.download. Sibling classes do the same thing through other holders: AppResources, and two different classes named pbhsps6. Every one of these names the same kinds of resources that the app's R class already generates. Keeping these hand-kept holders means their integer values can drift from what aapt produces, and a wrong ID either fails the inflate or makes findViewById return null.

My plan is to replace the import with com.freshmop.quannengtool.R and point each reference at R.layout or R.id. That is better than patching the holder classes, because R is always in step with the resource files. The names stay the same, so the resources themselves must exist in the app module. I probably also need to check whether any code still uses the holders before removing them. A simple check is that the view inflates and both ripple views come back non-null.